The image detail screen and a couple of nearby classes have picked up clutter that static analysis flags. A null check on the image file name comes after the name has already been used, so it can never do anything. Some locals exist only to be passed on once, and some calls and values are computed and then ignored. This should be tidied up without changing what the screens do, so that real warnings stand out.

In ViewDetailActivity, the file name is checked in two places, once in the gallery item handler and once for the first image, with `filename.length() > 3 && filename != null`. The left operand already dereferences `filename`, so the null test on the right can never be the thing that stops a null. It only misleads readers into thinking nulls are handled. I'll drop it and keep just the length test, which leaves behaviour exactly as it is. Whether a null can really show up in `m_imgNameArray` still needs a separate look, and that is not part of this cleanup. The gallery spacing goes through a `double a` and an `int setSpacing` only to reach `gallery.setSpacing`. I'll fold that into one call with the same arithmetic and the same `(int)` cast, so the value doesn't move. It can still go negative when the scaled picture is wider than the screen, as the comment above it says.

The same pass covers MoreActivity and ButtonAction. There, `Utils.getImsi`, `Utils.getIniString(..., "uid")` and `InitBean.getInstance()` are called, or stored in locals like `imsi`, `uid`, `init_bean` and an unused `Intent`, and then never read. I'll remove those. A test should pin down that names longer than 3 characters still build the remote path, and shorter ones skip it. It should also check that the spacing matches the comment's example: 80 for a 480×800 display with a square picture.